The add/edit car screen has several bugs around photos and updates. If the system recreates the activity while the camera is open, the photo result comes back with no filename, so the upload breaks. A failed confirmed update still closes the screen and reports success state 3, and the user never sees the server's error. When a successful upload response then throws while being processed, the in-flight upload counter can be decremented twice. A delete tap while picture operations are locked still switches the target grid. The wanted outcome is correct, predictable behaviour in each of these cases.

Today `takePhotos()` sets `localImageName` before it launches the camera. The `requestCode == 122` branch of the result handler rebuilds the file path from that field. If the process or activity is recreated while the camera app is in front, the new instance has no value for it, so `new File(CACHE_DIR_NAME, localImageName)` points at nothing. I'll write the name into the instance state bundle and read it back in `initViews` when `savedInstanceState` is non-null. This is lighter than persisting it to SharedPreferences, and it matches how long the value actually needs to live. `imgType` is also used in that branch, and it may need the same treatment. I'm leaving it for now and it still needs a look.

The error handler's `case 99` posts `EventCarState(3)` and calls `finish()`, exactly like success. That throws away the user's input and hides the failure. Instead it should toast `errorMessage` and stay open, so the user can correct the data and retry.

In response `case 31`, the success path decrements `uploadingCount` and may unlock `isOperatePicture`. If a later statement in the same try block throws, the catch decrements again. With several uploads in flight, that can reach zero early and unlock picture operations while uploads are still running. I'll add a local `counted` flag that is set as soon as the success branch is entered, and the catch only decrements when it is false. A parse failure before that point, such as a bad cast, still counts as finished, which keeps the existing intent. I'll also print the stack trace so these failures stop being invisible.

`deletePic` assigns `this.imgType` before it checks `isOperatePicture`. A tap that is ignored because of the lock still redirects the next pick or upload to another grid. Moving the assignment inside the guard fixes that, and the comment about the deleted item's grid still holds when the delete runs. Tests should pin down several things. A camera result after recreation should resolve to the saved filename. A 99 error should keep the activity open without posting state 3. A success response that throws afterwards should decrement `uploadingCount` exactly once. A delete while locked should leave `imgType` unchanged.